The options menu on a board section has an entry for archiving its completed tasks, but it does nothing useful. A user tidying a section expects finished tasks to leave that section while open tasks stay, so the board only shows work still to do.

The test suite fakes the task backend through a `tasks` helper that builds boards, sections and tasks. A task is marked done by giving it a `taskStatus` whose mappingType is '4' and whose name is 'Completed'. The section's options button is `section_options_image`, and the menu entry is `archieve_completed_task`. The spelling of that id is odd, but views already use it, so I keep it as is. Picking that entry probably has no handler, or has one that never reaches the backend. I need to wire it to an archive request scoped to that one section. On success the section's task list should refresh. The fake backend also needs to support that call, which still needs a look.

I would rather filter on the status mapping type than on the status name, because names can be localized or renamed. One edge case is a section with no completed tasks: that should be a harmless no-op. The test seeds two tasks in "To do" and marks one completed. It waits until both rows show, opens the options menu and taps archive. It then expects only "Draft the plan" to remain. That pins down that the open task survives and the list updates without reopening the board.